The checkout fragments and other modules refer to resources through per-type classes such as R$layout, R$id and R$color, each with its own import. Normal Android code uses the generated R class with nested types (R.layout, R.id, R.color, R.string, R.mipmap). Because of this mismatch the code does not read or build the way standard Android sources do, and each file carries a pile of separate resource imports. Every resource reference should use the conventional single R import for its module, with no change in behaviour.

Right now the payment-method fragment imports three separate classes, R$color, R$id and R$layout, from com.huawei.module_checkout. The rest of the file uses them as R$layout.fragment_in_app_pay_method, R$id.iv_back, R$layout.item_in_app_select, R$color.colorDividerDark and so on. I'm not sure why the names have that form. The Android resource compiler generates one R class per package with nested static classes, so plain source should say R.layout.x and import only R. The same pattern appears in the discount, PIN and bank-account-next screens and in the biometric login activity. Each of those imports the per-type classes from its own module package (com.huawei.bank, login_module), so this is a sweep across modules, not one file.

The fix is mechanical. I replace the per-type imports with a single import of the module's R, then rewrite each reference as R.<type>.<name>. Another option would be to keep the per-type imports and alias them somehow, but Java has no import aliasing, and that would keep the odd spelling anyway. Using the module's own R, and not some shared or app-level R, matters. The identifiers such as fragment_in_app_pay_method and colorDividerDark have to resolve in com.huawei.module_checkout's R. With non-transitive R classes, an id defined only in a library would not be reachable through it. That is worth checking per resource, especially colorDividerDark and colorBlack, which probably come from a common library.

The logic must stay exactly as it is. The lookup chain in onCreateView still assigns id before each findChildViewById, so a missing view still fails naming the first absent one. tv_title is still checked but not stored in the binding. The adapter still receives the selected method as it stands, possibly null, and the divider is still added before setAdapter. I only touch the resource references and the imports. Any file that still names an R$ type after the sweep will fail to compile, which makes leftovers easy to find, so I'll search the whole project for "R$" once the sweep is done.

There's nothing new to unit-test. The important check is that every affected module compiles. After that, a quick instrumented or smoke run of each screen should confirm the layouts inflate and the bindings find iv_back, lb_next, rv_list, tv_title and the PIN-screen views without throwing.